In the Bluetooth connect branch of BluetoothActivity, the result of mBluetoothLeService.connect is stored in a boolean named like a GATT object (mBluetoothGatt), and its negation is called just "b". This makes the retry-on-failure logic hard to read. The names should say what the values mean, with no change in behavior.

Right now, when the device is not yet connected, the code calls mBluetoothLeService.connect with the device address and stores the boolean result in mBluetoothGatt. That name suggests a BluetoothGatt instance, which it is not. It then stores the negation in "b". If connect returns false, the code logs, calls allClose, and posts a rescan after 2000 ms. Afterwards it logs "b". I'll rename the result to connected and its negation to connectFailed, so the if (!connected) check and the log read for what they are. I'm keeping the separate negated variable rather than inlining it, so only the names change.

This is purely a rename. The branches, the 2-second delay, the allClose call and the log text all stay as they are. The log labelled as asking whether the connection succeeded still prints the failure flag. The new name makes that mismatch obvious, and it probably deserves its own look later. There is nothing new for a test to pin down beyond the existing connect-failure path still triggering allClose and a delayed rescan.